The person page fragment is out of step with the shared loading callback and the background upload task base it builds on. Those bases now dispatch results, errors, the background work and the completion step through different hook names, and they start a task through a different entry point. The fragment still overrides and calls the old names, so it no longer builds. If it did build, its handlers for career, education, page info, introduction, pictures, contacts and image uploads would never run. The fragment should follow the current base API so that every load and upload behaves as it did before.

Today the fragment loads its sections through the `PersonServicePrxUtil` and `AccountServicePrxUtil` helpers. Each call passes an anonymous `LoadingCallback` that overrides `_onNext` and `_onError`. Image changes and the header refresh run through the inner `UploadTask`. It is started with `executeTask` and overrides `doInBackground` and `onPostExecute`. The background step switches on the first parameter: 2016 is the background image, 2017 is the icon and 2019 reloads the person info. When a 2016 or 2017 upload completes, the completion step starts a fresh `UploadTask` with 2019.

The cause is that the bases moved. Screens elsewhere in the project are being moved onto `onNext`/`onError` for `LoadingCallback`. Some came from `_onNext`/`_onError`, as in the email sign and email setting screens. Others came from `onSuccess`/`onFailure`, as in `OrganManagerActivity`. So the callback base probably now routes through `onNext` and `onError` only. Every override in this fragment carries `@Override`, so the old names now fail to compile rather than failing quietly. That is useful, because the compiler will point out any spot I miss. The task side follows the same pattern. Its entry point becomes `execute2`, and the hooks become `doInBackground2` and `onPostExecute2`. I should confirm this against the task base class this fragment extends.

I could add shims in the bases that forward the old names to the new ones. That would leave this file untouched. But other screens are already being moved, and keeping two names for each hook invites cases where a subclass overrides the wrong one and nothing happens. Renaming in place keeps one surface for the whole project. The bodies of the handlers stay exactly as they are. That includes the null handling the comments describe: `listCareerInfo` and `listEducationInfo` are replaced even by a null reply, the picture list returns early on null, and contacts call `refreshComplete` before their checks.

Some things need care. Inside the completion step there is an explicit `super.onPostExecute(s)` call, and it has to become `super.onPostExecute2(s)`. Otherwise it would call the old base method, if that still exists, or fail to compile. The `onCancelled(s)` call in the same method keeps its name. I still need to check that the base still defines it with a `Long` argument. Every call site that starts a task needs the new entry point: the 2019 call during page load, the two 2016 branches, the two 2017 branches, and the two chained 2019 calls in the completion step. The parameter arrays keep their order, as the comment in the 2016 branch describes.

The parameter type also matters. `doInBackground2` must still take `Long...` and return `Long`, and `onPostExecute2` must take `Long`. Then the 2016, 2017 and 2019 comparisons on the result keep working. I also want to know whether `execute2` runs on the same executor as the old entry point. The chain of 2016 or 2017 followed by 2019 depends on the completion step running on the main thread, because it touches the adapter and the progress dialog.

A test should confirm four things. Each loader's success path reaches the adapter, including the null and empty cases the comments describe. The error path only logs. An icon or background upload leads to exactly one follow-up 2019 task, and that task hides the progress dialog. `adapter.onAccountIdChanged` receives the task's result. The remaining `LoadingCallback` and task subclasses in the files not yet looked at need the same treatment.